The cabinet detail fragment still uses the old CabinetDetailBinding type. The layout it inflates, fragment_cabinet_detail, now produces a binding class named after the layout file. The fragment has to use that class so it compiles against the current binding, keeps inflating and wiring the cabinet view model, and keeps the screen working.

The fragment imports app.ui.binding.CabinetDetailBinding, keeps a public binding field of that type, and in onCreateView calls CabinetDetailBinding.inflate(inflater, container, false). It then stores the result and calls setCabinetModel with cabinetViewModel. The binding for this screen is now FragmentCabinetDetailBinding, an abstract ViewDataBinding. Its static inflate casts the result of inflating R.layout.fragment_cabinet_detail. It has abstract setters for the cabinet, overview and details view models. The old name therefore no longer matches the generated type.

The fix is a type rename, not a behaviour change. I swap the import, the field type and the inflate call, and keep the same inflate arguments and the setCabinetModel call. Any other code that reads this fragment's public binding field as CabinetDetailBinding probably needs the same rename, so I'll search for remaining references. A test should confirm that the fragment inflates, that binding is non-null, and that the cabinet model is set on it. Since inflate casts, the layout must actually produce this class.